The skill detail screen's click handler still reads the view model's state through the old wrapper types. The view model now exposes its latest record as a plain StateFlow, and the dialog's unit sits behind a LiveData, so the handler no longer matches it. The handler should read the dialog's current unit and the latest record from the view model's current state types. Opening the record dialog should keep working: it prefills with the latest record's count, or 0 when there is none.

In the kind 0 branch, the handler takes dialogState from the fragment's view model, casts its value to StateValue, unwraps getData, and casts the result to RecordDialog. It then reads latestRecord by casting its state field to StateFlowImpl. The records view model now declares latestRecord as a StateFlow, and its sibling code (AddRecordReference) already reads records.getValue() directly. So the StateFlowImpl cast and the state field are stale. The imports also still point at the old functions, runtime and Z3 packages, not the kotlin and androidx ones the rest of the package now uses.

My plan is to read latestRecord.getValue() straight off the StateFlow, through the fragment's accessor for the records view model. For the dialog, I read the summary holder, whose value is a LiveData (probably a lazy, like productivitySummary in the group view model), take its current value and cast it to the chart's TimeUnit. I could keep some adapter around the old StateValue shape, but that would only hide the type change the view model already made.

The null handling stays the same. checkNotNull still throws when the dialog value is missing, and a null latest record still gives a count of 0L. The null case matters because the flow is probably seeded with null until records load. The other kind branches still need a look for the same stale casts. A test should pin down two things: a click before any record exists prefills 0, and with a saved record the prefill equals that record's count.